In the login and registration branch of SaveOrLoginTask, the local names say the wrong thing. The master password sits in `obj2`, the trimmed server address is called `account`, and the invite-code text is called `notes2`. LoginTask has the same problem: its constructor stores the server under `username` and the user name under `accountId`. Anyone following a login from the form to `VaultCache.login` has to work out the real meaning from argument positions. The names should say what each value is. Login and registration must behave exactly as they do now.

In this mode the branch reuses the form's slots. `editText5` (the title slot) gives the master password, which is not trimmed. `editText7` gives the user name. `editText8` (the url slot) gives a trimmed value, and `editText9` (the notes slot) gives text that falls back to an empty string when the field or its text is null. The validation runs in a fixed order: missing user name or password, then in register mode a password under 10 characters, then in register mode a mismatch with `editText6`. After that, the values go into `new LoginTask(...)` in first, second, third and fifth position. The logic is fine. The trouble is that `account` and `notes2` do not describe the content: a server address and an invite code. LoginTask then stores that server under a field called `username`.

I want to rename only the locals that carry meaning: `masterPassword`, `server` and `inviteCode`. I will leave the argument order alone, because LoginTask and `VaultCache.login` consume these values by position. Reordering would be a behavioural change that is easy to get wrong. I could also rename the `editTextN` holders, but they really are the title, url and notes slots being reused, so I will leave them. LoginTask needs the matching rename: constructor parameters and fields become `server`, `username`, `masterPassword`, `inviteCode` and `submitButton`. Its `invoke` passes them to `VaultCache.login` in the same order as before.

The cases to keep exactly as they are: the server is trimmed but the password is not, a null notes field still produces an empty string, and the status messages do not change. A test should enter a server with surrounding spaces, a user name, a password and an invite code. It should then check that `VaultCache.login` receives the trimmed server, the user name, the password characters and the invite code in that order. It should also check that the three validation messages still appear under the same conditions.